The panorama live view, camera playback and panorama files on the phone cannot be handled properly today. For a device, the app does not keep the panorama cut ratio its camera reports. It cannot say whether a device can still be watched with the stored password. Files saved on the phone cannot be tied back to the device they came from. These screens need this information to open and render correctly.

Contact today exposes isSupportFunction and fields such as contactId, subType and contactPassword. It has nowhere to hold the panorama's cut ratio, no getter for contactId and no setter for subType. LocalRecUtils.getInfo now looks up the Contact by the file's parent folder name and copies its sub type, cut ratio and video size into the LocalRec. So Contact needs a cutRatio int that stays 0 while unknown, with its getter and setter. I also add getContactId and setSubType, so the panorama code and tests can set a device's model.

For monitoring, the password decides. When an owner revokes a visitor's access, the kept password becomes "0". isCanMonitor should therefore be false for null, empty or "0", and true otherwise. A test should pin down these three false cases and one true case. It should also check that a fresh Contact reports a cut ratio of 0, and that LocalRec gets "0" as text for that contact.